The event-details screen tests run against a navigation graph built by hand inside the test. They do not use the app's real main navigation, and the details page is opened directly instead of from Home. So if the real graph's destinations, actions or arguments around event details go wrong, these tests still pass. I want the tests to drive the real main graph and reach event details from Home, the way a user does. The signed-out case should mean the player's id is gone after Home has stored it. The login options page is not in the build yet, and the tests must still run.

Right now `openDetails` builds its own graph with the deprecated `createGraph` DSL. It has a blank `Fragment` for HOME, an `EventDetailsFragment` at DETAILS with three hand-written actions (to join, options and manage registration), and blank fragments behind them. It then navigates straight to DETAILS with an `eventId` bundle. The destination ids are made-up integers in the companion object. None of this checks the real main graph: the action ids match, but the structure they point at is invented. Home never runs, so whatever Home does on start-up is skipped too.

I want to inflate `R.xml.main_navigation` through `nav.navInflater` and set that as the graph. One gap remains: the graph refers to `R.id.loginOptions`, but the login options page is not in the build yet. I'm not going to fake the whole graph for that. Instead I add a single destination to the inflated graph, created from the `FragmentNavigator` with id `loginOptions` and class name plain `Fragment`. Tests that go to options then land on a blank page that has the right id. The companion constants become real resource ids: HOME is `R.id.nav_home`, JOIN is `R.id.joinEventFragment`, OPTIONS is `R.id.loginOptions`. DETAILS and MANAGE go away because nothing refers to them by constant any more. I should check that the remaining tests only use these three.

Because Home is now the real start destination, I wait until `currentDestination` is HOME before navigating. Then I use `R.id.action_homeFragment_to_eventDetailsFragment` with the same `eventId` bundle, so the Home-to-details action and its argument are actually used.

The tricky case is signed out. Home apparently stores the player's id in the "MyPref" shared preferences on start. If I clear it before Home runs, Home probably writes it back. So when `signedIn` is false, I wait until `getString("id", null)` is non-null and then remove "id" with `commit()`, so the removal is synchronous before navigating. How the earlier part of `openDetails` seeds these preferences still needs a look, so the two don't fight. The KDoc wording changes to say this, and the class comment now says "on the main graph (from Home)".

The existing assertions should stay as they are. Leaving details for join or options should now land on the real `joinEventFragment` and on the blank `loginOptions` page, checked by id. The signed-out path should show the sign-in behaviour even though Home has already run. Imports change to match: `createGraph` and the `fragment` DSL go, and `FragmentNavigator` comes in.